UserHandler, like several other network handlers, still imports Koin from the old `org.koin.standalone` package. It also maps HTTP failures through a nested `DeeplinkNudgeManager.ErrorMapper` path, and the other handlers reach their error mapper in different ways. UserHandler should build against the current Koin API and convert HTTP errors into results the same way as its sibling handlers.

Right now UserHandler implements KoinComponent and uses `inject` from `org.koin.standalone`. Its `checkBlockedUser` call, and a second call that returns `Resource.Success(response)`, catch HttpException and pass it to `DeeplinkNudgeManager.ErrorMapper.toErrorResult(e)`. The sibling handlers are being moved to `org.koin.core.component` and to calling `toErrorResult` directly on DeeplinkNudgeManager. PaymentHandler and NewAudioHandler drop the same nested `ErrorMapper` segment. NewCertificateHandler, NewCourseSearchHandler, NewJobFormHandler and FenreRixFormHandler drop their own ad hoc mappers. If UserHandler keeps the nested path, it probably stops compiling once that nesting goes away.

The fix is narrow. I swap the two Koin imports for their `core.component` equivalents and call `DeeplinkNudgeManager.toErrorResult(e)` in both HTTP catch blocks. I don't write a local mapper, because the point is one shared conversion. The IOException and generic Exception branches stay as they are. I still need to check that `inject` behaves the same under the newer Koin. A test should confirm that an HttpException from either call comes back as the same Resource that DeeplinkNudgeManager produces elsewhere.